The fields on ProgressPoint, and the matching constructor parameters, are called `value` and `limit`. That hides what they mean. One is the dot's radius and the other is its starting rotation angle. Anyone reading ProgressImage's drawing loop has to work that out from context. The names should say what the values are, with no change in how the spinner looks.

In ProgressImage's draw loop, each ProgressPoint is drawn at `limit + rotationOffset`. The comment describes that as a starting angle from 0 down to -350. The dot's alpha is set only while that angle falls between 0 and 360 inclusive. `value` is read into a local called `radius` and feeds the shrinking drawn size. So the names are misleading: `limit` sounds like a bound, not an angle, and `value` says nothing at all. I'm renaming them to `startAngle` and `radius` on the class, in the constructor and in its javadoc. I'm also updating all three reads in the loop, the computed angle, the `radius` local and the `canvas.rotate` call.

This is a pure rename, so the angle arithmetic, the alpha formula and the visibility check stay exactly as they are. Any other place that builds or reads ProgressPoint, probably where the dots are created in ProgressImage, still needs a look so nothing refers to the old names. A rendering test is hard, but a simple check that a constructed point reports the given radius and start angle would pin the mapping.